The contact accept handler fails to compile against the current `ChatObjectResponser` API, because it still reads the response payload through the older accessor. Both the accept and reject callbacks need to read the payload the way the rest of the codebase does, so the build works again.

In `ContactAcceptHandler`, two `Action1<ChatObjectResponser<BaseModel>>` callbacks pull the `BaseModel` from the responser. The first calls `getResponseData()` and the second uses Kotlin property syntax, `responseData`. Other callers such as `MultiGameView` already read the payload through `getValue()`, so the responser's accessor is probably `getValue()`/`value` now, and these two call sites still point at the old name. I'll switch the first to `c.getValue()` and the second to `c.value`. That keeps each site's existing style and is the smallest edit. I won't add a compatibility alias on the responser, because the other callers have already moved.

The handling after the read stays the same. `model?.isSuccess!!` still throws if the payload is null, and the error toast still uses `error_msg`. I also need to search for any other `responseData` readers that still need the same fix. A test should confirm that a successful response and a failed response both reach the right branch through the new accessor.